The login and register screens need to keep shared sign-in state across the onboarding flow, but the repository does not hold it. That state is the sorted country list, whether the user signed up by phone or email, whether a signed-in user goes straight home, and the chosen user name. The login screen cannot compile without it.

OnBoardingRepository already carries cross-screen state such as signInResponse and mUserEmailID. The login fragment writes the sorted countries, with India moved to the front, into mOnBoardingRepository.mCountriesList, but the repository has no such property. Other onboarding state has no shared home either: the phone-versus-email choice, the flag that sends a signed-in user straight home, and the name picked on the register screen. I am adding these as plain vars beside mUserEmailID, following its style. The list is a MutableList of CountriesList.Datum, because the fragment now uses that type instead of CountriesData. It starts empty, not null, so readers can skip null checks. The two flags default to false and the name to an empty string.

Putting this in the ViewModel would lose it between fragments. The repository is probably a shared singleton, so it is the natural place. Other screens that read these fields still need a look. A test should check the defaults and that the list the fragment writes keeps India first.